The dudu tone during call connection plays only a fixed number of times and then falls silent, even when the connection takes longer. It should keep repeating for as long as the call is connecting, play on the audio stream the caller chooses, and stop once the session is ready.

Today PlayView takes a sound resource and a repeatCount. In an OnCompletionListener it seeks back to 0 and restarts the MediaPlayer while played++ < repeatCount, and after that it calls stop(). So the tone runs out after a fixed number of plays. If the call is still connecting at that point, nothing is heard, which looks like a hang. I'll replace the count with MediaPlayer's own looping so the tone lasts until stop() is called. The constructor's second argument becomes an audio stream type. I'll build AudioAttributes with setLegacyStreamType and pass them to MediaPlayer.create, along with a session id from AudioManager.generateAudioSessionId(). That lets the tone go out on, for example, the voice-call stream.

Every caller that builds a PlayView needs a look, since the second argument's meaning changes from count to stream type. In ConfProxiesTest, the media length is mocked to 1000 ms. The renamed test should idle the main looper for three seconds, well past one play, and then check there is still exactly one player and it is still STARTED. It should then confirm the tone stops once the session is ready.